In the photo download callable's baseEquals, and in a few sibling places such as the upload callable's equality check and the upload polling loop, the local boolean is called "flag". The name says nothing about what the variable means. In baseEquals it also changes meaning halfway through because of the priority eviction rules, which makes the method hard to follow. I want the local variables to have names that describe their role, with behaviour and log output left exactly as they are.

In PhotoDownloadCallable.baseEquals, the local "flag" starts as false. When the other object is a PhotoDownloadCallable, it is set to whether the two identities match, where each identity is the physics path and file name joined with no separator. When the identities match, the priority rules can change it. If this task is priority, it removes a non-executed priority twin or any non-priority twin from the pool and returns false. A non-priority task facing a priority twin returns true. The value is also logged when the identities match, and then returned. So the variable really answers "is this the same task for dedup purposes", and I'll call it "same".

This is a pure rename. The ".....flag:" prefix in the log message stays as it is, so anyone grepping logs still finds it. The removeFromPoolList calls, the branch conditions, and the redundant "same = true" in the non-priority branch all keep their current behaviour. I'm not restructuring the conditions, because that would risk changing the eviction semantics. The matching rename goes into PhotoUploadCallable.baseEquals so both callables read the same way, and into the UploadUtil loop, where "polling" describes what controls the while loop. Its "flag:" log text also stays. No test should need to change. Existing tests around dedup, eviction, and upload completion should still pass unchanged, since behaviour is identical.